In the file picker activity test, the cursor returned from the content resolver query for the selected-files URI is never closed. This leaks the cursor in tests and can trigger leak warnings. The cursor should be closed reliably after the selected paths are read.

Right now the test runs a query against the file_select_get_all_data URI on the FileDataProvider authority and asserts the result non-null with !!. It then walks the cursor with moveToNext, collecting col_select_path values into paths, and never closes it. If getColumnIndexOrThrow throws, or anything else fails partway through the loop, the cursor stays open too. Closing it afterward by hand would still miss that exception path. Kotlin's use block closes the cursor on every exit, so I'll wrap the query result in use.

I'm keeping the !! so a null cursor still fails the test right away. The paths list moves above the query so the use lambda can fill it, and the assertion that paths equals a list holding just file.absolutePath stays the same. No other code has to change. The test's expectations stay as they are; only the resource handling gets tighter.